Tracking origin codes are passed around as bare integers such as 52, 51, 49 and 48. Nobody can tell what a number means or spot a wrong one. I want each call site to say by name which tracking origin it reports, so the analytics attribution stays readable and consistent. This includes the homepage category feed load in HomeViewModel.

In HomeViewModel, the branch for category type 1 calls homepageRepository.loadProductsByCategory with configuration.id, category.slug and the literal 52. That last argument is the origin code sent with tracking, but nothing at the call site says so. The same problem runs through the project: 51 appears for similar-after-click loads, 49 for the category list, 48 as the deeplink and default origin in the product detail screen, 44 for similar products and 150 for visual search. Repeating magic numbers in several places makes it easy for them to drift apart.

I'll give these values names in TrackingObject and refer to TrackingObject.ORIGIN_HOMEPAGE_FEED here, which needs a new import. The constant has to keep the value 52, or the backend attribution changes without anyone noticing. Only the literal changes. The branch logic and the other arguments stay as they are. A test should check that each constant equals the number it replaces, and that the homepage category load still sends 52.